The comments above the tests in the self-center login activity test class start with labels such as "J1 + J2:", "J3:", "J4 + J5:", "J6:" and "J7:". These codes point to a numbering scheme that a reader of the test file cannot look up. The labels add nothing that the sentence after them does not already say. They also suggest that the tests depend on some external list, which may be renumbered or dropped. Each comment should describe its test in plain words, with no unexplained reference codes.

The login tests each have a short comment explaining the user-facing journey they cover. Examples are one-click login opening the gate, the fallback from no carrier to WeChat and then to mobile login, SMS and voice codes, password login with RSA encryption, WeChat binding, the agreement links, and the SDK bootstrap. Every comment starts with a tag like "J3:" or "J4 + J5:". One of them also carries "J3 + my center:". The text after the tag already describes the behaviour completely, so the tag is just an opaque prefix.

The cause is simple. These tags refer to journey identifiers that live outside this file, and nothing in the test class defines them. Someone reading `passwordLogin` or `agreementLinksOpenTheirPages` gets no value from "J3" or "J6". If the external numbering drifts, the comments quietly become wrong. I could explain the scheme in a header comment, but that keeps the dependency alive and makes the file longer. Dropping the prefixes is the smaller and more durable fix.

For each comment I remove the tag and capitalise the first word of the remaining sentence. "the gate opens..." becomes "The gate opens...", "with no carrier..." becomes "With no carrier...", and so on. The "J3 + my center:" case needs a little care. Its sentence already names 我的 and what it shows, so dropping "my center" loses nothing and the comment still reads "The name on 我的 opens the login screen...". Multi-line comments keep their continuation lines unchanged. The Chinese page titles and text inside the comments stay as they are.

No test logic changes. The test methods, assertions, helpers such as `cached` and `openFromGate`, and the fake server setup all stay untouched. Only this file is changing. The same J-numbering probably appears in sibling test classes or in documentation, so I should search the project for the same "J<number>:" comment pattern and clean it up consistently, leaving no file with half the scheme. Whether any document still defines these journey numbers needs a look. If one does, it should either be kept as the reference or retired together with the tags.

Since the edit only touches comments, no new test is needed. The existing suite should compile and pass exactly as before, which confirms nothing but prose moved. The one thing I check by reading is that each rewritten comment still sits directly above the `@Test` method it describes, with the same meaning.